The device home screen reads the wrong device state and calls the wrong manager operations in several places. The red dot on the update button follows the wrong cache flag. The device copy carries the wrong port. The rights check runs without a real login first. The handling for status 96 branches on the platform type instead of the DDNS status. After a successful login, the wrong refresh and background sync run. Deleting a device clears the wrong cache entry. Each path on this screen should use the device state and operation it is meant to use, so the indicators and follow-up actions match the device.

The screen has several paths that each touch the device caches and the login manager. In the status display, two branches set `mUpdateDotIv` visible when `DeviceCache.getInstance().hasNewVersion(currentDevice)` is true. One is the branch that sets the "start live view" label; the other is the one that checks password strength. The dot is meant to track whether a cached task for the device can be resumed, so both branches should ask `isTaskResumable(currentDevice)`. Both branches need the same fix, or the dot will act differently depending on which branch runs.

The routine that copies one device into another carries `extraPort` across with `port` and `sdkPort`. The field that matters for reaching the device here is `ddnsPort`, so I copy that instead. I will check whether anything else depends on `extraPort` surviving the copy before I drop it. If something does, it needs its own line rather than a silent loss.

In the worker that opens settings, the comment says every run gets a fresh login check and then a logout. Yet `connected` comes from `checkLogin(device)`. That name suggests it only asks about the current state. Then `checkUserRight(device.getLoginId(), ...)` needs a valid login id, which a plain check may not provide. Calling `loginDevice(device)` matches the comment and gives the rights call a real session. The logout afterwards should be left as it is.

Two places handle status 96 by showing `checkDeviceInfoLayout` and switching on `device.platformType.ordinal()`. The cases inside are about how the device is reached, which fits `ddnsStatus`. Both switches move to `ddnsStatus`. One of these is the error-code handler and the other is the status-code handler with `hasPendingCheck`. The case bodies stay the same. Because the switch uses `ordinal()`, I need to confirm that the ordinals of the DDNS status enum line up with the case numbers the code already uses. If they do not, the branches will pick the wrong cases without any error.

After `loginDeviceInternal(device, true, true)` succeeds, the code calls `updateDeviceInfo` and submits a `DeviceInfoSyncTask`. This path goes on to check serial prefixes and may remove the device. What it needs first is the device port refreshed and the channel list synced, so I call `refreshDevicePort(device)` and submit `deviceLoginManager.new ChannelSyncTask(device)` instead. When the serial is not supported, the device is removed from `DeviceManager3` and a channel-list refresh event is posted. The cache cleanup there should be `removeTask(device)`, to match the resumable-task flag behind the update dot. Otherwise a deleted device could leave a stale resumable entry.

`DeviceManager3` is also gaining an `updateDevice(device, nameChanged)` that writes the row again and posts a channel-list refresh when the write succeeds and the name changed. This screen does not need it for these fixes, but it is there if the port refresh turns out to need persisting. Tests should pin down a few things. The dot follows `isTaskResumable` in both display branches. The copied device carries `ddnsPort`. The rights check only runs after `loginDevice` returns true. Status 96 chooses its case from `ddnsStatus`. An unsupported serial removes the cached task and posts the refresh event.